The QloudSave action's icon setup no longer builds now that looking up framework resources can fail with an IOException. A class path that can't be read should not break the action or the code that creates it. It should simply leave the action without its icon.

initQloudIcon asks Framework.instance().getResources for "images/QloudSave.png". When the result is a non-empty list, it builds qloudSaveIcon from the first URL through ActionRegistry.createIconFromURLProvider. A null or empty result already leaves the icon unset. The lookup probably now declares a checked IOException, since the catch only compiles if it does, so the bare call has to handle it. I considered wrapping the exception in an unchecked one or letting it propagate. Both would make a missing decoration fatal to the action. So I catch IOException around the lookup and return early, with a short comment. That matches what already happens for a null or empty result.

The lambda captures urls, so it must stay effectively final. Declaring it first and assigning it once inside the try keeps that true. When several resources match, only the first URL is used, as before. Other callers of getResources probably need the same check. A test should pin down three things. When the lookup throws, initQloudIcon returns normally and qloudSaveIcon is not assigned. When the lookup succeeds, the icon is built from the first URL. A null or empty result still leaves the icon unassigned.